The arrow-trail command class is confusing to read. Its inventory builder is called getWalkingParticleInventory, as if it built the walking-particle menu, even though it builds the arrow-trail menu. onCommand takes parameters named s and strings. The outside-click check compares the slot with a bare -999. I want names and constants that say what they mean, matching the cleanup going on in the other command classes, with no change to what players see.

In this class, onCommand opens the menu returned by getWalkingParticleInventory for player senders and returns true for every sender. The same method is called again in the block that refreshes an open menu whose title equals TITLE. The name is misleading because the walking-particle menu is built in a different command class that uses the same method name. So I'm renaming this one to getArrowTrailInventory and updating both call sites. The method is public, so another class may call it by its old name. That still needs a look, because a missed caller would fail to compile rather than misbehave. I'm also renaming onCommand's parameters to label and args. That matches the Bukkit interface and the renames being made elsewhere. Nothing in this method reads them, so behaviour stays the same.

For the outside-click guard, I'm replacing -999 with InventoryView.OUTSIDE, which is Bukkit's named constant for the same value. The particle command makes the same switch. This file probably already imports InventoryView, since the refresh code declares an InventoryView variable. I'm not touching the other quirks in this file: lookups go to the clicked inventory, and empty slots 6 to 8 are handled as before. A test should check that the command still opens a 9-slot menu titled TITLE. It should also check that a click outside the window returns early, and that toggling an effect still refreshes the open menu.